Scrolling the Recent or Favourites list keeps adding work in the background. Each time a row is scrolled away and back, it seems to start another listener on the playing-station list, and the old one keeps running. With a long list, every scroll piles up more listeners that recolour titles. That wastes work and can leave a row's title coloured from stale data. The number of listeners should stay steady however much the user scrolls, with one per row on screen, on both the Recent and Favourites screens. There should be a test that guards this.

Today FavAdapter's ViewHolder.setData starts a new coroutine with lifecycleOwner.lifecycleScope.launchWhenStarted on every bind. That coroutine collects radioViewModel.allMainRadioListData to recolour the title. The coroutine belongs to the lifecycle owner, not to the holder, and nothing cancels it when the holder is bound to another item. RecyclerView rebinds the same holders again and again as the user scrolls, so the collectors on the playing list build up without limit. MainAdapter shows the same pattern: every bind adds another stationName observer. The play-tap paths also register fresh observers on each tap.

The fix I want keeps the coroutine scope the same and gives each holder a handle on its own collector. I add a Job field, highlight, to FavAdapter's ViewHolder, and cancel it before launching the replacement. I could move collection up to the fragment, or clean up in onViewRecycled. But the per-holder Job is the smallest step that keeps the current collect-and-recolour logic as it is. It also covers a rebind with no recycle in between. MainAdapter gets the same idea through maps keyed by holder: highlights holds the stationName observer, which gets removed before it is observed again, and playJobs holds the play-tap collector. The offline and recent-size observers become single instances in adapter fields, so observing them again adds nothing. RwcentAdapter gets the same treatment, and its highlight collector probably needs the per-holder cancel too, which I still need to check. While I'm in FavAdapter, I also fix setBackgroundColor, which is being handed a resource id where it needs a resolved colour.

To test this, I read subscriptionCount from the view model's _allMainRadioListData. That means the backing flow has to be reachable from a test in the same package, so that needs a look in RadioViewModels. The test serves twelve stations and plays each one. It favourites all but the first, then waits until favTxt reads "12". It opens Recent and waits for twelve items. Then it scrolls half a screen at a time, twelve steps down and twelve back up, three times over, and samples the collector count after each pass. It goes back home, opens Favourites through favTxt, and does the same there.

I assert that the three samples are equal, not that they hit a fixed number. The number of holders RecyclerView creates depends on layout and cache sizes. What matters is that repeated scrolling adds nothing. The list is twelve items so that scrolling really recycles holders. If one full pass is not enough for the holder pool to settle, the first sample may differ, so I should keep an eye on that.